Several search and edit screens in the app use misleading or meaningless local names. In the operation record search screen, the field holding the start-time default is called `nextDay`, but it actually holds the day before today. The array of company names shown in the bottom sheet is just `str`. The date picker helper's parameter is also `str`. The same kinds of names (`ks`, `kss`, `item`, `ss`, `nextDay`) appear in related screens. Anyone reading this code can easily misjudge which date range is the default. The names should say what the values are. Behaviour must not change.

In the operation record search screen, init sets `nowDate` from `DateUtil.getStringDate()` and then computes `nextDay` as `DateUtil.getPreviousDay(nowDate)`. `nowDate` fills the end-time field and `nextDay` fills the start-time field. Both strings are then reused as the fixed defaults that `setDate` passes into the time picker. So the variable called `nextDay` holds yesterday's date. A reader who trusts the name would think the default range runs into the future. The company tap handler builds a `String[] str` from `companyListData` in list order and relies on that order so the popup position indexes `companyListData` directly. `setDate(AppCompatTextView, String str)` hands `str` to `DateUtil.strToDateLong` to seed the calendar.

The fix is purely a rename. `nextDay` becomes `previousDay`, which matches the helper that computes it. `str` in the click handler becomes `companyNames`. The `setDate` parameter becomes `defaultDate`, because the existing comments already say the picker opens at this fixed default and not at the value currently shown. I could also change the picker to open on the shown value, but that is a behaviour change, and this pass is meant to keep behaviour identical. I also update the comments that mention `str` by name, so the comments and the code stay in sync.

The same naming drift exists elsewhere, so I apply it consistently. `InspectSearchActivity` has the identical `nextDay` pattern. `Base_AssessmentDetailActivity`, `Base_AssessmentSearchActivity`, `AssessmentSearchActivity` and `InspectAddActivity` build company name arrays called `ks`, `item` or `ss`, and there is a role array called `kss`. In `Base_AssessmentDetailActivity` the lambda writes through redundant `Base_AssessmentDetailActivity.this.` qualifiers, which I drop. Those assignments are inside an anonymous callback, so I need to check that nothing there shadows `companyCode`, `roleCode` or `inflate` before I remove the qualifiers. Other screens probably have the same pattern and need a look too.

Since nothing functional changes, a test only needs to pin down that behaviour stays the same. On open, the start field shows the previous day and the end field shows now. Tapping either time row opens the picker at those same initial values. Picking company N stores the code for company N. An empty company list still opens an empty sheet without crashing.